On the "other functions" screen, the first tile (labelled with the charge-music string) still opens the old charge-music page. It should open the new ringtone library instead. That library lists the categories the server publishes, shows a few voices under each, lets a category be opened into its full voice list, plays a voice in place, and offers search. Without this, the library is unreachable from the home screen's other-functions entry. The other three tiles should keep their current labels, icons and destinations, and the tile order should not change.

Today `loadFunctions` fills `funList` with four `OtherFunEntity` items, each a string resource plus a drawable. These are charge music, local music, pictures and the question-mark entry, and they are shown through `OtherFunAdapter` in `mOtherGridView`. The click handler maps positions to screens: position 0 starts `ChargeMusicActivity`, position 1 starts `LocalMusicActivity`, and position 2 and beyond go elsewhere. The only behavioural change I need is the destination for position 0. It should now start `LingShengActivity`, the category-based library that loads the server's category list and opens `VoiceDetailActivity` per category.

Alongside that, the grid's adapter and item type are being consolidated. `OtherFunAdapter` becomes `FunctionListAdapter` and `OtherFunEntity` becomes `ImageSize`. The reason for the name `ImageSize` is unclear to me, but it is built the same way, from a string resource and a drawable, and `FunctionListAdapter` takes the same list-plus-context arguments. So this screen only needs its imports, field types and constructor calls updated. The one real risk is position coupling. The click handler keys off indices, so the four entries must stay in the same order. Otherwise tile 0 would no longer be the library. I keep the `other_charge_music` label and icon rather than inventing new resources. Other callers of the old adapter or entity probably need the same update, and I still need to check for them.

A test should open this screen, click grid position 0, and assert that the next started activity is `LingShengActivity`. It should also check that position 1 still goes to `LocalMusicActivity`. On the library side, the test should pin the server-driven behaviour: the category count, a category row's name and voice count, and that tapping a category's enter area opens the detail screen with that category's title and voices.